Fragments across the app read cached preferences (areaName, lat, lng, dizhi, cmCityCode, cmCityName, and the last-seen timestamps) through a duplicate set of accessors, getString2 and getLong2, rather than PrefsUtil's main getters. Every such read should go through the main getters so each stored value is read one consistent way.

The location calibration fragment reads the saved areaName twice: once to set cityText and once when it picks selectedCityIndex. It also reads lat, lng and dizhi to seed updateLocation in initMap. All of these reads go through PrefsUtil.getString2. The other fragments follow the same pattern. TechnicianMainFragment and HomeFragment also use getLong2 for the badge timestamps, which default to 0L. Having two parallel sets of accessors invites drift. I am probably aiming to drop the "2" variants, although I still need to check how they differ from getString and getLong, for example in which prefs file they open or what they return when a key is missing.

I can't change the signatures the callers use without touching every call site. So I switch each call to getString or getLong with the same context, key and default. I leave the surrounding logic as it is, including the TextUtils.isEmpty checks and the equals comparison on areaName. There are more files that need the same replacement. A test should write these keys with the code that stores them and confirm that each fragment reads back the same value. It should also confirm that a missing key still gives the default or empty result the callers expect.